The all-time insights fetch does not compile. It builds MoodActivityData with the fields name, count and iconResId, and it sorts entries by count. The data class uses different field names, so the all-time activity breakdown cannot be built. It should construct and sort these entries using the class's actual field names, with no change in behaviour.

Inside fetchAllTimeDataJob, every activity in each moodEntity becomes a MoodActivityData. Its icon comes from moodResources.activityCounts, and when that lookup misses it falls back to getCategoryIconForAlias. A list is sorted by descending count only when it holds more than one entry, and every mood level adds one list, so the outer list still has five entries. The logic is fine, but the named arguments name, count and iconResId, and the it.count inside the comparator, no longer match MoodActivityData. Its fields are probably activityName, activityCount and activityIcon.

The fix is to rename the named arguments and the sort key, not to change the data class. The related jobs are being brought in line with the view model's current names in the same way, for example fetchNextLogsPage, appendLogsPage, todayMood and _isMoodLogged. The icon fallback and the rule of sorting only when size exceeds one stay as they are. Other places that build or read MoodActivityData still need a check. A test should confirm that entries come out in descending activityCount order, that the fallback icon is used when the lookup misses, and that there are always five lists.